The test helper that simulates a device has two small readability problems. The code that answers a permission prompt binds the request to a name and then immediately copies one field out of it. The filter that hides the permission dialog's activity compares against a hardcoded action string instead of the framework's named constant. Both should read cleanly, with no change in behaviour.

In `answer`, I take `lastRequestedPermission!!`, bind it as `request`, and then the first thing I do is pull `requestedPermissions` into a local `permissions`. Nothing else in that block uses `request`. I can map straight to `requestedPermissions` and make that the `let` parameter. The grant/deny call, the `receiveResult` call, and the intent extras all keep using `permissions` exactly as before. The `!!` still fails fast when no prompt was requested.

Further down, the loop that prints each started activity skips the permission prompt's own activity by comparing `it.action` against the literal "android.content.pm.action.REQUEST_PERMISSIONS". `PackageManager` is already imported here, and `PackageManager.ACTION_REQUEST_PERMISSIONS` names that same action. Using it avoids a typo-prone literal. It also ties the filter to the same source that `buildRequestPermissionsIntent` probably uses to build the intent.

Neither edit should change any behaviour, so I don't need a new test. The existing tests should still pass, and in particular the printed output should still leave out the permission activity.